Calls into the utility library and the RecyclerView item animator use unclear short names, such as ToastUtils.s and animator.w. Because of this, nobody can tell from reading the custom translation screen what a call does. These should become the real descriptive API calls, so the screen reads clearly and behaves exactly as before: the same short toasts and no change animation.

The custom translation activity shows a toast through ToastUtils.s in four places. Three are in the countdown handler, covering the delete request, countdown end and countdown running cases. The fourth is when saveStatus reports 0. Any other status stays silent. Separately, the activity calls w(0) on the RecyclerView's ItemAnimator before attaching mCustomTranslationAdapter. The name w says nothing. Given how it is used, with a duration argument and applied to an item animator, it is probably setChangeDuration, which would stop the change animation from flickering when items update. Likewise, s is probably ToastUtils.showShort. Other screens are getting the same renaming: TranslationSecondActivity, LanguageSetDialog, DistributionNetworkActivity, and AddDeviceMainActivity with ActivityUtils and AppUtils.launchAppDetailsSettings.

The whole job is swapping each short name for the readable method that matches it. Behaviour must stay the same: the same strings, the same conditions, and a toast only when status is 0. The other call sites probably need a look too, so that no short-named call is left behind. For testing, I would check that the module compiles against the library's public API, that each toast branch still shows the right string, and that updated rows do not animate.